In the chapter test screen, answers to multiple-choice questions with more than one correct option sometimes carry over selections from an earlier question. After you navigate with next, previous, save-and-next or mark-and-next, the stored answer can include options chosen on a question you already left. That makes saved answers and scores wrong. Separately, the test's countdown timer keeps running after the screen is closed. Each question should record only the options picked for that question, and closing the test should stop its timer.

The activity keeps `selectedOptions` as a field. When the question type is "multiple", the code builds the answer string by checking `choiceA` and the other choices. If `selectedOptions` is empty it assigns the choice, otherwise it appends. Nothing clears the field between questions, so the leftover value from the last question is the starting point for the next one. The four navigation handlers, `markAndNext`, `nextQue`, `previousQue` and `saveAndNext`, all read and store the answer, so every one of them inherits the stale value.

I plan to reset `selectedOptions` to an empty string at the top of each of those four handlers. I also want to clear it right before the multiple-choice build block, so the concatenation always starts from nothing no matter which path reaches it. Clearing it only where the answer is loaded for display might leave some path uncovered, so resetting it at every entry point and again before the build is the more reliable fix. Integer questions don't use this field, so the extra reset doesn't affect them.

`onDestroy` currently only calls super. I will cancel `countDownTimer` there, with a null check in case the timer never started. Otherwise its callbacks could fire into a finished activity. A test should answer a multiple-select question with options A and C, move to another multiple-select question, pick only B, and confirm the stored answer is just B. It should do this through each of the four navigation actions. It should also confirm that destroying the activity stops any further timer ticks.